The purchase scene for player 1 never frees its sprite batch when the scene is disposed, so native graphics memory leaks each time the scene is left or recreated. The scene should release that resource on disposal. It also needs y positions for the flight line and the air-defence line, alongside the existing x positions.

Right now `dispose()` in `Buy_Player_1_Scene` is empty. The scene owns a `batch`, and in libGDX a SpriteBatch holds native GPU resources that the garbage collector does not reclaim. So every time this scene is built and thrown away, one batch leaks. Calling `batch.dispose()` inside `dispose()` is the direct fix, and it matches how the framework expects owned resources to be freed. I still need to check that `batch` is created by this scene and not shared with another scene or the game class. Disposing a shared batch would break whoever draws with it afterwards.

Separately, the line state only tracks x (`x_blue_line`, `x_air_def_line`, both starting at 43). I'm adding `y_blue_line` and `y_air_def_line` as fields so the lines can later be placed vertically too. They start at the default 0 until some code assigns them. A test should confirm that disposing the scene releases the batch and that nothing draws with it after disposal.